The three reply callbacks overridden in the sync screen activity's listener, onArrayReply, onIndexedReply and onModeReply, name their parameters inconsistently and misleadingly: msgNotation/uid, property/uid, and fileClose/documentUid. Each actually receives a content string and an integer that selects behaviour, not a user or document id. Readers misread the branching logic and the comments repeat the wrong names. The parameters and comments should use uniform, accurate names across all three callbacks. Behaviour must not change.

Each of the three overrides receives a string payload and an int, and they treat that int in different ways. onArrayReply acts only when the int is 2: it skips the first five characters, parses the rest as JSON, and finishes the activity when the type is "40". onIndexedReply ignores the int and reads a one-character type flag ahead of a JSON body. onModeReply clears layoutParams and the stored notations when the int is 0 and layoutParams is non-null. Names like uid and documentUid suggest an identity check, but the value works as a mode selector. msgNotation, property and fileClose describe the payload inconsistently or wrongly.

I am renaming the parameters to content and mode in all three callbacks. That makes the signatures match each other and, probably, the shape the base listener declares. I am not touching the super calls or the logic, and the comments that mention uid or documentUid need the same rename so they stay accurate. I am also not introducing named constants for 2, "40" or 0. That would be a larger change, and the meaning of those values isn't clear enough from here to name them well.

Since Java parameter names are not part of the override signature, nothing outside this file needs updating. I still need to check that no local or field in these methods is already called content or mode, so nothing gets shadowed. This is a pure rename, so a test only has to confirm behaviour is unchanged. Mode 2 with type "40" should finish the activity, an indexed reply starting with "1" should still be parsed, and mode 0 should still clear the view.